Inspection records from the server carry much more than our inspection record model keeps. Record type, follow-up person, submitter, coordinates, remark, result, attachment details, odd number, handling method, description, rectification content, deadline and assignee, review content, time and reviewer, and location data are all dropped when a record is built. Screens and sync code that need any of these get nothing. The model should hold these values as text, so the parsing code can fill them and the code that needs them can read them back.

The inspection record model is a plain Serializable bean. Its fields are private Strings such as serverTaskId and maintainNum, and each has a hand-written getter and setter. maintainNum starts as an empty string. The model has nowhere to put the rest of what an inspection record carries, so those values are lost between the response and the screens. They include the follow-up person and name, the punished account name, the submitter, latitude and longitude, remark, result and result name, the attachment flag and attachment ids, oddNum, dealtMethod, userName, description, the rectification content, deadline and account, the review content, time and account, and location, locationIds and recordEvent. The parsing side probably imports this class and builds records from server data, and it can only copy what the bean exposes.

I will add each of these as its own private String field, at the end of the field block and before the existing accessors. That matches how the class is already written. I could use a generic map of extra values or a nested object for the rectification and review parts. Either would differ from every other model here, and callers would have to look values up by key instead of calling named methods. Keeping everything as text, coordinates and review time included, also avoids number or date parsing in the model. Any conversion stays with whoever uses the value.

I am giving accessors only where they are needed now. Most new fields get a setter so the parsing code can fill them. punishAccountName and attachmentFlag get both a setter and a getter. locationIds and recordEvent get only a getter, because callers read them. I still need to check where those two get their values, since this bean will have no setter for them. RepairOrder needs a remark field and setter in the same way, and I will add it alongside.

The new fields have no initial value, so they stay null until something sets them. maintainNum starts as "". Any code that concatenates these values or puts them straight into a TextView has to handle null. The class is Serializable, and adding fields changes its serialized shape. I need to check whether it declares a serialVersionUID and whether serialized records are stored anywhere or passed between components in a way that could break.

A test should parse a representative inspection record response. It should check that punishAccountName and attachmentFlag come back through their getters with the server's values. It should also check what locationIds and recordEvent return after parsing. A record with none of the new keys should still parse, and its new fields should be null. Finally, a serialization round trip of a populated record should keep every value.